The RTC live screens branch on raw numeric event codes, such as 1, 2 and 3 for live status, that are repeated across fragments and activities. These numbers are hard to read and easy to mistype or let drift apart. Each event code should have one shared, named definition that every handler uses, with no change in behaviour.

In this courseware fragment, the live-status observer switches on data.getType(). Type 2 calls showView(). Types 1 and 3 share a branch that calls hideView() and sets isDraw to false. Nothing in the code says what 1, 2 or 3 mean. The same literals show up again in the gallery, one-to-one courseware and speaker fragments, and other codes appear nearby: 10, 11 and 13 for RTC status in the speaker fragment, and 105x for votes, 1001 for chat and 20x for video mode in the one-to-one activity. A shared constants package, with a class per event family, gives one source of truth that every handler can import, which beats a private constant in each fragment.

For this file I would map 2 to LIVE_START and 1 and 3 to LIVE_WAIT and LIVE_STOP. I would import LiveStatusEventType and leave the branch bodies as they are. The constants have to be compile-time ints for switch labels to accept them. They also need to keep exactly the old values, because the senders probably still emit plain numbers. I still need to check where these events are posted. A test should confirm that type 2 shows the views, and that types 1 and 3 both hide them and clear isDraw.